The region picker in the city selection screen builds its request addresses from a server host typed straight into the code. That host also differs from the one some other screens use. Pointing the app at another backend means searching every activity for hard-coded hosts. The picker should follow the app's single configured server address, like the rest of the networking code, so a host change happens in one place.

CityActivity currently makes two region.json requests, and both use a full literal URL with the host written out. One is the "checked" lookup, which passes checked_rid both in the query string and in the map. The other is initData's "next" lookup, which passes prt both in the query string and in params. Other activities use different literal hosts, some http and some https. Which server each screen talks to depends on whatever was typed into that file. I want everything to go through a shared constants holder in the http package, HttpData, which I am introducing alongside this work.

For this picker I only swap the host-and-prefix part for HttpData.baseurl. I keep "/picker/region.json" and the query parameters as they are, so the rest of each request, including the duplicated parameters, does not change. That keeps the change small. Adding dedicated region endpoint constants would also work, but the query string is built dynamically here, so a base prefix fits better. One edge case is that baseurl must already include the path segment the old literal had before "/picker" and must not end with a slash, or the path breaks; I'll check that. A test should confirm that the province, city and district loads and the checked lookup still hit the expected path.